The blob message classes depend on a protobuf runtime reached through single-letter packages, types and methods. Examples are a base class `e`, helpers `g` and `b`, and calls like `input.f()`. Nobody can tell from reading them what they do, and they tie the code to a runtime we can't easily upgrade or document. The classes should compile against the standard protobuf nano runtime and use its plain API names. Encoding and decoding must stay byte-for-byte the same: the kind limit of 0 to 2, skipped null chunks, and appended repeated chunks.

Right now `BlobHolder` extends `e` and overrides three methods, all named `a`. The no-argument one computes the serialized size. The one taking an `a` reads fields by tag in a loop. The one taking a `b` writes them. The constructor sets `chunks` to `g.g` and `g_2` to -1. From how they are used, these look like an empty byte-array constant and a cached-size marker. The size method adds `b.c(1, kind)` when kind is non-zero, plus `b.b(array)` and one tag byte for each non-null chunk. Parsing handles four cases:
- Tag 0 stops.
- Tag 8 reads `input.f()` and keeps only 0 to 2.
- Tag 18 uses `g.b(input, 18)` to find how many chunks follow.
- Anything else goes to `g.a`.

The problem is only readability and dependency, not behaviour. Each call lines up with a nano runtime method by its use:
- `e` is `MessageNano`, and `g_2` is `cachedSize`.
- `g.g` is `WireFormatNano.EMPTY_BYTES_ARRAY`.
- `input.a()` is `readTag`, `f()` is `readInt32`, and `e()` is `readBytes`.
- `g.b` is `getRepeatedFieldArrayLength`, and `g.a` is `parseUnknownField`.
- `b.c` is `computeInt32Size`, and `b.b` is `computeBytesSizeNoTag`.
- The two `output.a` overloads are `writeInt32` and `writeBytes`.

The three `a` overrides become `computeSerializedSize`, `mergeFrom` and `writeTo`.

I could delete these classes and regenerate them from a .proto file. I won't, because the hand-written rules would probably be lost:
- An out-of-range kind is dropped and the earlier value kept.
- Null chunks are skipped when sizing and writing.
- A run of field-2 entries is appended to chunks already present.

A pure rename keeps every branch and the loop that reads the final chunk outside the loop, so the next field's tag is not consumed. It also keeps the diff easy to review against the old behaviour.

The exception signatures do change shape. `mergeFrom` used to declare `d`, and `writeTo` declared `b.a`. Both now declare `IOException`, which is what the `MessageNano` overrides expect. This widens the checked exception. Any caller that catches only the old types, or calls the old `a` methods directly, needs a look and will probably need updating. The one-byte tag assumption still holds, since tag 18 (field 2, wire type 2) fits in a single byte, so the per-chunk tag count stays correct.

The sibling classes must change the same way so the package builds against one runtime: `ByteMessages.ByteHolder`, `BlobMessagesAlt.BlobMessageAlt` and `BlobMessages2.BlobMessage`. Their comments that name `g.a` or `g.b` should be reworded to use the new method names. The build also needs the nano runtime as a dependency, and the old package should drop out once nothing imports it. That still needs checking across the project.

Tests should pin down the wire behaviour, not the names:
- Writing a holder with kind 1 and two chunks, one of them null, emits only the non-null chunk.
- The byte count from `computeSerializedSize` matches the bytes `writeTo` actually writes.
- Parsing a stream with kind 5 after kind 2 leaves kind at 2.
- Two separate runs of field-2 entries end up concatenated in order.
- An unknown field between them is skipped.
- A stream that ends right after the last chunk parses cleanly.

Round-tripping a few messages and comparing bytes against stored fixtures from the current build would also catch any mis-mapped call.